The local basket DAO implementation no longer matches the FilterBridge interface it implements. The interface's abstract operations now have different names, and the familiar basket names (update, insert, count, getBasketLocal and others) survive only as default methods that delegate and cast. The DAO should implement the interface's current abstract members so the project builds again, while keeping the same SQL and transaction behaviour. Parameter names and comments in the DAO should describe what is actually bound and run. Several of them currently mislabel a variant id as an order id or a product id as a user id.

Today LocalBasketDaoImpl overrides methods such as update, deleteEntries, updateQuantity, updateRestorable, findBasketEntry, insert, count, deleteByOrderId, sumQuantities, getBasketLocal, updateUserId, getBasketByUser, deleteAllForUser and updateOrderId. FilterBridge now declares the abstract members as getCategoryValues, applyFilters, setSelection, updateFlag, findFacet, getFacetValues, size, putValue, getSelection, getCheckedState, indexOf, getLabel, getFacetGroup and createRequest. Several of the old names are now defaults that cast the untyped Single or Maybe back to the concrete type. Every @Override in the DAO therefore points at a name the interface no longer declares as abstract, and the class fails to compile.

I am renaming each override to its new counterpart and keeping each body as it is. I could instead restore the old abstract names in the interface. I am not doing that because the interface already routes update, insert, count, getBasketLocal, getBasketByUser and the rest through the new members. Reverting would break that layering and leave two names for each operation. The Java implementation can keep returning raw Single, Maybe and Completable, because the interface returns wildcard types.

While renaming, I am correcting labels that mislead. setSelection binds its second parameter into position 2 of UpdateQuantityQuery, and the old name userId did not match what that slot holds. I am calling it productId, and the binding-order comment says the same. putValue binds its second argument after userId for DeleteBasketByUserOrderQuery. The interface documents the related operation as deleting the guest's entry of a variant, so I am calling that argument variantId rather than orderId. The comment in getCategoryValues said the returned callable runs an update, but it builds a DeleteBasketCallable, so it should say delete. The field comments above the prepared statements must name the new methods, and so must the updateFlag comment that points at getCheckedState.

createRequest is the one place where more than names change. The old method passed orderId, userId and variantId to UpdateBasketEntryCallable in that order. The new one takes productId, variantId and userId and passes userId, productId and variantId. Before settling this, I have to check the UpdateBasketEntryCallable constructor and the UpdateOrderIdQuery it runs. The argument order must line up with the SQL placeholders, or the update will hit the wrong rows.

Query behaviour is unchanged. size still counts rows with an empty userId that are not restorable, and it returns 0 when the cursor has no row. getSelection still runs SUM(quantity), which yields NULL rather than 0 when no rows match. getCheckedState still binds a null userId as SQL NULL, so a null user matches nothing. Callers that used updateQuantity, updateRestorable, deleteByOrderId, updateUserId or updateOrderId directly may have no bridging default, so they probably need to move to the new names. I still need to search the callers to confirm.

Tests should pin the bindings and the delegation. setSelection should change only the row matching the given product and variant. putValue should delete only the given user's entry for that variant. createRequest should update the row that the callable's query actually targets. size should return 0 on an empty table, and getSelection should show how the empty-sum NULL surfaces. The interface defaults, such as count delegating to size and getBasketLocal to getCheckedState, should also return the same results through the DAO.